Things in the landscape that shine by themselves, such as lamps and lit windows, go dark at night just like everything lit by daylight, because the shading treats every object the same. Self-lit things should keep their brightness in the dark while still fading into the distant haze. The landscape context should also carry a weather state that parts of the landscape can read.

Right now computeColorTransform sets each RGB multiplier to light * (1 - haze), where haze is distance / (distance + 1000). The light factor dims everything, so a lamp at night comes out as dark as the ground next to it. I want a layer argument that defaults to "ground", so every current caller keeps its exact behaviour. When the layer is "light", the multiplier uses 1 in place of light. The offset still uses light * haze * 0.7, because the haze colour is the air's colour and should follow the daylight even in front of a lamp. A separate method for self-lit objects would copy the haze formula, so one parameter seems cleaner. A string matches how the doc comment speaks of layers, but any value other than "light" simply falls back to ground shading, so a typo passes silently.

I also add a WeatherState owned by the context and exposed through getWeather(). The callers that should pass "light" still need a look. A test should check that with light = 0, the "light" layer at distance 0 has multipliers of 1, and the default layer has multipliers of 0. It should also check that at 1000 m both layers get the same offsets.